The index-based map and set view helpers use single-letter method names (a through i) and a nested key-set class called c_2, so callers and tests can't tell what each operation does. They should get descriptive names, keeping the same behaviour, so the code can be read and maintained.

MapCollections declares nine abstract operations named a through i, plus a nested AbstractSet called c_2, which is cached in a field named b. Having both a field b and a method b(int, int) is confusing. The class comment has to spell out which letter means clear, get-entry, size and so on, and every test call such as view.e("k2") or view.b(second, 1) is opaque. I'll give each operation a col-prefixed name: colClear, colGetEntry, colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt and colSetValue. The nested class becomes KeySet and its cache field becomes keySet. The prefix keeps these names from colliding with ordinary Map or Set methods on subclasses.

Nothing here changes behaviour, but every override has to move with the renames. That covers ArraySetCollectionView, the map view (which I'm also renaming to ArrayMapCollectionView), and ArraySet.iterator's lazy creation of the key set. The KeySet iterator must call colGetSize, colGetEntry and colRemoveAt. The test should still confirm that lookups and colSetValue write through to the backing map, and that removing through the key-set iterator drops "k1".